The TV keyboard view can't be built or trusted as it stands. Its key contexts, button sizes and margins, and the click handlers for the clear, backspace and the two image keys all go through shared helper objects picked by a bare numeric case code. Nothing in the view says what each code means, and the first row's image key uses a code the click helper may not handle at all. I want the view to carry its own behaviour: fixed sizes in dp, the view's own context for every key kind, and working clear, backspace, space and search keys. The keyboard should lay out and respond without depending on those opaque helpers.

Right now the constructor of Tv3KeyboardView fills four context lazies with ContextProvider instances given byte codes 3 through 6. It fills eight dimension lazies (text button widths, language button width, button height, image button size, start margins and action spacing) with DimensionProvider instances given codes 8 through 11 and 0 through 3. The row builders attach KeyboardClickListener instances with codes 5, 3, 1 and 2. All three helpers are generic dispatchers keyed on a byte, so the view's behaviour is spread across switch statements somewhere else. Those are hard to read, and I need to confirm whether they still exist in a buildable form.

The clearest problem is the first row's image key. It gets KeyboardClickListener code 5, and as far as I can tell the listener has no branch for 5, so pressing that key probably does nothing. The other codes map to something, but only by position. I'd rather state each action directly: clear calls onClear, backspace calls onBackSpace, the second row's image key calls onFind, and the first row's image key types a space through onKeyInput(" "). Each handler checks keyListener for null first, so a press before a listener is attached is ignored and doesn't crash. I still need to check that KeyListener declares all four of those methods with these signatures.

For the contexts, the resources hold no dedicated key styles, so wrapping the context per kind gains nothing. Each of the four lazies can just return the view's context. For the dimensions I'll use fixed dp values converted to pixels: 32 for both text button widths and the button height, 50 for the language button width and the image button size, 4 for the normal start margin, and 8 for both the control start margin and the action spacing. The view then needs a dp-to-pixel conversion against the display density. If no such helper exists yet, I'll add one and decide how it rounds.

I'm keeping the lazies rather than computing values eagerly. That way the order of initialization stays the same, and the layout-params lazies that read these values keep working unchanged. LazyThreadSafetyMode.NONE stays as well. The existing comment already says these lazies must be read from one thread only, and that still holds, since they are only touched during layout on the UI thread. The lambdas capture the constructor's context parameter and this. Both live as long as the view, so that changes nothing.

Once nothing in the view refers to ContextProvider, DimensionProvider or KeyboardClickListener, their imports go. ExceptionThrower, KeyKind, KeyListener and NoArgAction stay. Whether the helper classes can be deleted depends on other users, which I need to look for before touching them.

A test should attach a recording KeyListener, build the rows, and click each key. It should pin down that clear triggers only onClear, backspace only onBackSpace, the second row's image key onFind, and the first row's image key onKeyInput with a single space. It should also click with no listener set and expect no exception. A layout check can confirm that the button widths, height and margins equal the dp conversions at a known density, so a later edit that swaps two values gets caught.